ImprintController refers to its layout, two of its strings and a text colour by raw integer IDs. No reader can tell which resource each number means. The numbers also break quietly whenever the generated resource IDs are renumbered. The controller should refer to these resources by name, with no change to what the imprint screen shows. The same cleanup is going on across the other controllers.

Today ImprintController returns a bare integer from getLayoutId. It passes bare integers to setTranslatedHtml for the further-information text and for the non-Tencent data-privacy text. On the Tencent path it uses the same bare integer as the text colour of both the dataPrivacy and tencentServiceAgreement labels. These values are only correct as long as they match the generated R class. Any change to the resources can shift them, and the code would then load the wrong layout or string with no compile error. The fix is to use the matching R.layout, R.string and R.color references. The layout becomes controller_imprint, the strings become imprint_further_information and imprint_data_privacy, and the shared colour becomes privacy_link_text. LocationRequestController uses privacy_link_text for the same Chinese privacy label, so that name probably fits here too.

I only swap the constants. The branching, the hard-coded Chinese labels, setPaintFlags(8) and the link listener stay as they are. I still need to check that this file can resolve R: ActionLinkSpan needs an explicit import of the project's R, and this file may need one too. I also need to confirm that every name points to the same ID its number had, and that the build compiles. To test it, I would open the imprint screen on both the Tencent and the non-Tencent paths and check that the text and link colours look the same as before.